Address test setup is duplicated and tangled. AddressManagerTest has a private helper that syncs addresses and waits for a given count, plus a static address builder. AddressTest reaches into AddressManagerTest for that builder and copies the sync-and-wait loop inline. Address setup should be shared by all app tests, so no test class depends on another.

Right now AddressManagerTest holds a private sync(expected) that calls AddressManager.getInstance().syncAddressList(app) and then polls with waitFor until getAddressList().size() equals the count. It also holds a package-level static address(name) that builds an Address with a fixed mobile and an addressLine1 derived from the name. AddressTest calls AddressManagerTest.address(...) directly and repeats the sync-plus-Callable block inline. One test class serves as a utility library for another, which is brittle, and the wait logic is duplicated.

Both tests already extend AppTest, and AppTest already has waitFor and other shared helpers, so that is the natural home. I'm moving both helpers there as protected methods. I'm renaming sync to syncAddresses so the name says what it syncs. AppTest then needs imports for AddressManager and Address. In AddressManagerTest, the Callable import goes away and the two call sites use syncAddresses. AddressTest switches to the inherited helpers. The behaviour stays the same: the same builder fields and the same wait condition. That means the existing assertions in both tests, such as "Office" remaining after the delete, should still pass unchanged.